When loading more orders in the order list fails, whether for the ongoing or the terminated list, the caller is never told. A loading indicator or retry UI waiting on the callback just hangs. Failures during pagination should reach the caller so it can react.

In OrderListModel, loadMore pages the ongoing list first and moves on to the terminated list only when BaseApiHelper.canLoadMoreData says the ongoing one is exhausted. Each branch makes a request whose listener has an empty onFailure body, so any error is silently dropped. The doc comment even says failures are ignored. A caller that shows a spinner until the ResponseListener fires has no way to stop it or offer a retry.

The fix is to forward code, msg and e straight to callback.onFailure in both branches and to update the doc comment to match. I am not retrying internally or falling through to the terminated list when the ongoing request fails. Either would hide the error and could mix up paging state. The case where neither list can load more stays as it is, with no request and no callback, and the comment keeps saying so. I should probably check that the callers of loadMore handle onFailure sensibly. A test should confirm that a failure in each branch reaches the callback exactly once with the same arguments.